The adapter that shows mood icons when adding a note, like the seek-bar listener, the note-saving coroutine, the activity callbacks and the base ad activity, runs its null checks through an unclearly named helper, zc.h_2, with single-letter methods. Nobody reading it can tell which check is which. These checks should use the standard Kotlin runtime null checks, so the intent is readable and consistent across the codebase.

Right now MoodAdapter's constructor calls zc.h_2.c on imageView and zc.h_2.f on addNoteActivity with the name "context". The view-holder factory g calls zc.h_2.f on the parent RecyclerView and zc.h_2.c on the inflated view. From how they are used, c looks like a plain not-null assertion and f like a parameter check that takes a name. The neighbouring code also uses e for expression results such as "format(...)" and q for uninitialized properties like "binding". Since kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with those same meanings, I am mapping each call across one to one. I am not dropping the checks or switching to Objects.requireNonNull, because that would change the exception types and messages the rest of the app expects.

Here I import Intrinsics and replace the four calls. I keep the name strings as they are, and I leave the order of the checks and assignments alone. The other classes get the same mapping. A test should check two things: that constructing the adapter with a null ImageView still throws, and that g still inflates mood_list_item and returns a MoodViewHolder. Whether zc.h_2 can be deleted afterwards still needs a project-wide search.